The view-lookup block in the themes activity's onCreate is hard to read and fragile. It finds each view through an unclearly named helper, androidx.savedstate.a_2.d, and casts every result by hand. The locals have meaningless names such as inflate, i, lnlay, imageView and imageView2. Lookups should go through the standard AndroidX view-binding lookup helper, and every variable should be named after the view id it holds. Behaviour must stay exactly the same: the same ShowThemesBinding is built, the same content view is set, and the same "Missing required view with ID" exception fires when a view is absent.

Right now onCreate inflates R.layout.activity_show_themes_jalnetor into a local called inflate. It then walks a nested chain of null checks, one per required id: adView, btnlay, frameTheme, imgSetting, imgTheme, lnSetting, lnTheme, txtSetting, txtTheme and viewStatusbar. Each lookup goes through androidx.savedstate.a_2.d, and I cannot tell from its name what it does. Before each lookup the int i is set to the id about to be searched. If any lookup comes back null, control falls out of the nesting to a NullPointerException that names i's resource. After imgTheme is found, the root is cast to RelativeLayout, and when everything is found the ShowThemesBinding is built, with the root passed twice. Then setContentView runs and the ad loading continues.

The structure itself is fine. The problem is that the lookup helper and the names hide what is going on. A reader has to guess that a_2.d is a find-child-by-id, and that imageView and imageView2 are imgSetting and imgTheme. ViewBindings.findChildViewById from androidx.viewbinding does this job. Because it is generic, it also removes every explicit cast.

I could rewrite the whole block as plain findViewById calls, or flatten the nesting with early returns. I am keeping the nested shape and the tracked missing id on purpose. That shape is what makes the exception name the first missing view, and the comments in the method already describe that contract. Flattening would be a behavioural refactor mixed into a rename, which is a bigger review than I want here. So the change stays mechanical. I swap the helper, rename inflate to view and i to missingId, rename the locals after their ids (btnlay, frameTheme, imgSetting, imgTheme), and call the cast root root. The comment near the throw mentions i, so it has to say missingId now.

I want to watch a few things. findChildViewById is generic, so the declared local type drives the inferred type. A wrong declared type would only fail at runtime with a ClassCastException, just as the current hand casts would. I have to keep every type exactly as it is: AdView, LinearLayout, FrameLayout, ImageView, TextView and plain View for viewStatusbar. The cast of view to RelativeLayout also stays where it is, between the imgTheme and lnSetting lookups. Its comment notes that the layout root must be a RelativeLayout. The argument order to ShowThemesBinding has to match the current call position for position, root included twice.

Outside this method, the project needs androidx.viewbinding on the classpath. I still need to check the Gradle configuration to see whether viewBinding is enabled or the artifact is a direct dependency. Other activities probably use the same a_2.d pattern and may deserve the same treatment, but that needs a look and is not required for this change. After the block, this.adView is still fetched with findViewById on R.id.adView, and I am leaving that alone.

A test should inflate the activity and check that views holds the expected widgets and that the content view is the RelativeLayout root. It is also worth a test with a layout variant missing one id, for example txtSetting. That test should assert the NullPointerException message ends with that id's resource name, which proves missingId is still updated before each lookup.